In a multi-master setup, a value containing a backslash can reach some nodes wrongly. This happens when the target databases differ in their standard_conforming_strings setting. A replicated row such as 'a\b' should arrive unchanged on every node, whichever string setting that node uses. Right now the result depends on which target the transaction was applied to first.

TxQuery caches insertQueryColumnValuesClause, updateQueryColumnValuesClause and deleteQueryColumnValuesClause. Each one is built the first time its query type is needed, through parentTable.populateInsertQueryColValues and the related methods, and reused on every later call on the same object. The existing comment says this outright: the clause reflects the arguments of the first call. The clauses are escaped for one particular target. That target's string setting probably decides how backslashes are written. So when the same TxQuery is applied to a second target whose setting differs, the cached clause carries the wrong escaping.

I could drop the cache entirely, but rebuilding the clause on every call costs work when many queries go to the same target. Instead I'll record valuesClauseTargetDBId. When the targetDBId passed in differs from it, I clear all three clauses and store the new id. That keeps reuse within one target and rebuilds only when the target changes. One caveat: the field starts at 0, so if a real target id can be 0, the first call takes the cached branch while the clauses are still null, and they get built anyway. That is fine.

The test should set one node's database to standard_conforming_strings = off and restart the server, since the setting is read when it first connects. It should then insert 'a\b' and check that both other nodes hold exactly 'a\b'.